The main-screen alarm controller still reaches the GL thread through the old window-controller calls and ready flag, and casts the thread to a queue before posting. The snooze step should work with the window controller as it is now, so snooze still reaches the GL thread.

Today the snooze path returns early when there is no alarm instance. Otherwise it asks the fragment's window controller for its GL thread through getGlThread, posts TaskRunner kind 24 to the UI thread, and checks glReady. If the flag is false, it logs "GL thread is not ready yet" and returns. If it is true, it casts the thread to ThreadQueue and calls post with a SnoozeRunnable. The window controller now names these getGlThreadController and isReady, and the ThreadBoundObject it returns takes work through dispatchEvent. I'll use that method directly rather than keep the cast, so this class no longer assumes a concrete queue type. I'll also make helper public, probably because a helper class outside this one needs it, though that still needs a look.

The not-ready branch keeps its current behaviour: it logs and drops the snooze. The first getGlThreadController call, whose result is unused, stays as it is. A test should check three things. When the controller is ready, exactly one SnoozeRunnable is dispatched. When it is not ready, the error is logged and nothing is dispatched. In both cases the UI task is still posted.